The comment list creates its adapter with no arguments, so comment items have no action handling and do not know which object type they belong to. Comments need working item actions, and a comment or reply the user hides should leave the list the same way a deleted one does.

Today CommentListFragment builds CommentListAdapter lazily with no arguments. The adapter has no handler to route item actions through and no idea of objType. I will pass objType and an ItemActionHandler built from this fragment, with 1 as its second argument. What that 1 selects in ItemActionHandler I still need to confirm. Because the adapter is lazy, objType is read on first access. That is probably after the arguments set it, but I should check that nothing touches adapter earlier.

The handler needs two things from the fragment. One is the id of the item the comments belong to, which here is just newsId, so correlationObjId returns it. The other is a way to drop a hidden comment or reply. removeComment already exists for deleted comments, so removeHiddenComment delegates to it instead of duplicating the list surgery. Its argument order is replyId first, then commentId, and I must keep it straight. A replyId of 0 means a top-level comment. A test should hide a top-level comment and a reply and check that each leaves the list exactly as deletion does.